The sticker screen crashes when the category list is still empty at the moment the "more" entry would be appended. It also crashes when the sticker download URL is malformed or the connection cannot be opened. Both failures should be handled gracefully instead of bringing the activity down.

When the stored count for the current link says the folders are exhausted, the code checks the last element of categoryNames to decide whether to append "more". It reads categoryNames.get(size() - 1) unconditionally, so an empty list throws an index-out-of-bounds exception. I'm guarding that lookup with a size check. With the guard, an empty list skips the append entirely and does not get "more". That matches the current wording of the condition, but I should confirm that this is acceptable for how the list is rendered. The reset of stickerDownloadLinkCount continues as before.

In the size-fetching routine, a MalformedURLException or an IOException from openConnection is only printed. Execution then carries on with url or conn still null, so url.openConnection() or conn.connect() hits a null pointer. Returning -1f at those points matches what the method returns, which is a float. I still need to check that callers treat -1 as a failure rather than as a size.

A test should cover an empty categoryNames on that path and a bad entry in STICKER_URLS. Neither case should crash.